The update code leaks resources when something goes wrong. If reading or writing fails while a downloaded stream is copied to a file, the input and output streams stay open. The URL availability check never releases its HTTP connection and can hang forever on a server that accepts but never answers. Streams and connections should always be released, and a stalled server should time out.

Right now copyStreamToFile opens a FileOutputStream, copies in 1024-byte chunks, and only at the end closes the input, flushes and closes the output. Any IOException along the way skips all of that, so both handles stay open. I'll wrap the copy in try/finally. I'll close the input in an outer finally and the output in a nested finally, so a failure closing one still closes the other. The output is null if the FileOutputStream constructor throws, so that close has to be guarded. The flush stays inside the try so its errors still reach the caller.

In the URL check, the HttpURLConnection gets a connect timeout of 6000 but no read timeout. getResponseCode can therefore block with no limit, and the connection is never disconnected. I'll set a read timeout of the same 6000 and call disconnect in a finally around connect and getResponseCode. The return value and the exceptions callers see stay the same. Tests should check that both streams are closed when a read throws, and that a server that never sends a response causes a timeout rather than a hang.